In ProviderFactory2's invoke method, the local that holds each returned value is called `unit`. Only kinds 11 to 13, and the default branch, actually return Unit. Every other kind overwrites it with something else: a new ArrayList, an EmptyStore, a random UUID, a test tag string, a dispatcher context, a text style, a marker or a build flavor. Anyone reading the switch is misled into thinking each branch returns Unit. I want the local named for what it really is, the value the factory returns, and I want behaviour left exactly as it is.

Right now the switch on `kind` starts with a local set to Unit.INSTANCE. Most cases replace it with a freshly built or constant object and return it straight away. Kinds 11 to 13 and the default branch return it untouched, so they yield Unit. Kinds 2 to 6 call noLocalProvidedFor and throw, so they never touch the local at all. The name `unit` only describes the starting value. It is wrong in every branch that reassigns it, and those are most of them.

The fix is to rename the local to `result` everywhere it appears and change nothing else. One alternative the code suggests is to drop the local and return each value directly, for example returning new ArrayList<>() and returning Unit.INSTANCE in the Unit branches. That would be tidier, but it changes the shape of every case and turns a pure rename into a restructuring that is harder to check. The existing comment already states that kinds 11 to 13 return Unit, so keeping the Unit initialiser and renaming the variable keeps that meaning clear. The unused `ret` flag and the comments about kinds 2 to 6 and 17 and up can stay as they are.

The local is method-scoped, so nothing outside this method can refer to it, and no other file needs to change. The only risk is missing an occurrence, and that would fail to compile rather than quietly alter behaviour. There is no new behaviour to test. An existing or simple test can confirm that kinds 11 to 13 and a kind of 17 or above still return Unit.INSTANCE, that kind 8 returns "DEFAULT_TEST_TAG", and that kinds 0 and 1 return fresh instances on each call.